The Migu registration/binding web page always turns on WebView remote debugging, so Chrome inspect can attach to it even in release builds. Debugging should stay available for developers on debug builds but be off in shipped builds.

Right now `initView` in `BradwebviewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. The comment says it is there for Chrome inspect, which is only a development need. The flag is never tied to the build type. I want the argument to follow whether the running app is debuggable.

I could use `BuildConfig.DEBUG`, but that depends on importing the right generated class for this module. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reads the flag of the app that is actually installed, so it tracks the real build without importing a generated class. The only new import is `ApplicationInfo`. The setting is static and applies to every WebView in the process, so whichever call runs last wins. Other activities that call it with `true` probably need the same treatment, and I still need to look for them. A test should confirm debugging is enabled on a debuggable build and disabled on a release build.